Compose modifiers are typed as the unclear `androidx.compose.ui.d_2` across the UI code, including in `SliderLambda`'s captured modifier field and its constructor. They should use the real `androidx.compose.ui.Modifier` type. That makes signatures readable, and the lambdas stay compatible with the composables that receive a Modifier.

`SliderLambda` is a Function2 that captures a slider value, two changed-flag ints and a modifier, then forwards them to the callee. The modifier field and the matching constructor parameter are declared as `androidx.compose.ui.d_2`. That name is unclear and does not match the Modifier type the composables expect. The same type appears in imports, in other captured-lambda classes such as `IconLambda`, `TextFieldLambda`, `ButtonRowLambda` and `SupportChatLambda`, and in Kotlin call sites. I'm changing all of these to `androidx.compose.ui.Modifier` in one pass, so no file is left mixing the two types.

In this class, only the declared type of `sliderModifier` changes. The parameter order and the field assignments stay as they are, so callers constructing it need no reordering. They just have to pass a Modifier. I still need to check the remaining files for leftover `d_2` references, including companion accesses like `d_2.a_2.a`, which probably map to the `Modifier` companion. A compile of the whole module is the real test here.